The WebView client that turns page callbacks into screen events is built on internal helpers with unclear names: its own lazy lookups, an event channel, a URL parser, a crash reporter wrapper and link classifiers. It cannot be wired to the app's real dependency container, flows, OkHttp URLs or Crashlytics, so the web screen tests cannot run it against the started app. I want the client rebuilt on those real libraries, with the same events in the same order for page start, page finish, HTTP 401/503 errors and link handling. The screen relies on that order.

Today the class gets its base URL and its credentials through `LazyFactory.createLazy` with synchronized mode and small helper objects (`ServiceLookup` with a "baseUrl" qualifier, `ProductStatus`). It reads the credentials once in the constructor by casting to `Dependency2` and then `PreferenceEditorStore`. Events go into a channel made by `BitMaskUtils.createChannel(0, 10, SUSPEND)` and are pushed with `j`. Collectors see it through `BetSlipBase.toFlow`. The field types `ce4`, `oq7` and `zs6` are unclear. Nothing here connects to the Koin container, coroutines flows or OkHttp types that the rest of the app and the new web screen tests use. That is why I want to rebuild the class on those libraries.

For the dependencies I'll use `KoinJavaComponent.inject`. It returns a real `kotlin.Lazy` from the same container the tests start, so I don't need to keep a local lookup wrapper. The base URL uses a `StringQualifier("baseUrl")`, and the credentials come from `SharedPrefsModel`. I still resolve that one immediately, so the auth header is read once at construction, as the comment says. I'm fairly sure Koin's Java inject defaults to synchronized lazy mode, so the base URL stays lazy and guarded, but I should confirm that. The getter on the prefs model is probably `getBasicAuthHeader`, and I need to check that against the model.

The event stream becomes `SharedFlowKt.MutableSharedFlow(0, 10, BufferOverflow.SUSPEND)`, which keeps the replay of 0 and the extra buffer of 10. Collectors get it through `FlowKt.asSharedFlow`. Callbacks run on the UI thread and cannot suspend, so every `j` becomes `tryEmit`. It is the non-suspending emit that a shared flow offers. The order has to stay exactly as it is. In onPageStarted it is loading(true) and then the navigation state with reload false. In onPageFinished it is loading(false), the navigation state with reload true, and then the finished URL. A 503 gives loading(false) and then service-unavailable, and a 401 gives loading(false) and then the login-required event with the request URL.

For HTTP errors, URL parsing moves from the `UrlBuilder` parse/build sequence to `HttpUrl.get`. That call throws `IllegalArgumentException` on bad input, so the existing catch still treats an unparseable URL as absent. The prefix check compares `toString()` of both URLs instead of the `.value` field. I need to make sure the string forms match so that pages under the base URL still get reported. The report becomes a plain `RuntimeException`, sent to `FirebaseCrashlytics.recordException`. The component is looked up through `FirebaseApp.getInstance().get(...)`, and if it is missing, `AppLogger.error` writes a note and the method returns.

In shouldOverrideUrlLoading, the order stays the same: phone, SMS and mail schemes first, then the deeplink, then logoff when `allowLogoff` is false, then the go-deeplink id, then normal loading. PDFs still always go out as `OpenBrowserAction`. The PDF check becomes `GoLinks.isPdf` instead of comparing the `findByName` result with `NavigationTarget.Pdf`, and the id comes from `GoLinks.goDeeplinkPath`. The `ResolveGoDeeplink` constructor seems to take the boolean before the Uri, so the arguments need reordering. Logging moves to `AppLogger.instance`.

The class also stops implementing `NavigationWebListener`, so I need to check that nothing casts it to that interface. A test should start the app and feed the client a started and a finished page, and check the exact event order. It should also cover 401 and 503 responses, a tel link, a logoff link with and without `allowLogoff`, a go-link, and a PDF that ends in `OpenBrowserAction`.